The camera view screen has several fields whose names do not match what they hold. This makes the video sizing and push-to-talk audio code hard to follow. The four values stored from the player's surface-size callback are named as offsets and crops, but they actually hold the visible width and height and the sample aspect ratio. The UDP socket and target address used for talk-back have terse, meaningless names. The runnable that streams microphone audio is called a "refresher". I want these renamed so each name says what the thing is, with no change in behaviour.

The view keeps four ints for the video geometry: videoOffsetLeft, videoOffsetTop, cropLeft and cropTop. In the surface-size callback, once width times height is non-zero, the code stores visibleHeight into videoOffsetTop, visibleWidth into videoOffsetLeft, sarNum into cropLeft and sarDen into cropTop. It then posts message 3 to uiHandler. onConfigurationChanged passes the same four fields back into setSurfaceSize, with width and height first. So the values are only ever stored and replayed, and their names describe something else. Anyone reading setSurfaceSize's callers would think crop offsets are being passed.

I'll rename them to videoVisibleWidth, videoVisibleHeight, videoSarNum and videoSarDen. I keep the pairing exact: visibleWidth goes to videoVisibleWidth and visibleHeight to videoVisibleHeight. The onConfigurationChanged call keeps the current argument order. That order is videoWidth, videoHeight, then the field that held visibleWidth, the one that held visibleHeight, then sarNum and sarDen. The old code put videoOffsetLeft (visibleWidth) before videoOffsetTop (visibleHeight), so the new order is visible width, visible height, SAR numerator, SAR denominator. It is easy to swap two of them by accident here, so that line needs care.

The audio side has sp and mAddr. sp is the DatagramSocket built with a null bind address and setReuseAddress(true). mAddr is the result of InetAddress.getByName on the camera host. I'll call them audioSocket and audioAddress to match audioTargetPort, audioRecord and audioRunning. They appear in several places: the init path that resolves the host and creates the socket, the close in the stop path, the close when audioSampleRate is not positive, and the send of each DatagramPacket in the write loop. All of them must move together.

The runnable started when recording begins is CamViewRefresher. Its constructor comment already says it runs writeAudioData on the given view. Nothing about it refreshes the view. I'll rename the class and its file to AudioWriter and update the constructor call where speakerThread is created. Other references to CamViewRefresher in the project probably don't exist, but I'll search to be sure before moving the file.

I could also rework how the geometry is carried, for example bundling the six values into one object. That goes beyond a naming fix and would touch setSurfaceSize's signature, so I'm leaving it. Plain renames keep the logic byte-for-byte the same, which is what I want here. Nothing changes the values, the zero-area guard, or the null checks.

A test should check two things. First, after a surface-size callback with distinct visible width, visible height, sarNum and sarDen, a configuration change calls setSurfaceSize with those values in the same positions as before. Second, starting talk-back still sends packets to the camera host on audioTargetPort, and stopping closes the socket. A compile of the whole module will catch any leftover reference to the old names.